The HH:mm time produced by selector 6 comes out wrong when a negative offset takes the shifted seconds below zero. Hours and minutes then turn negative. The value should wrap into the previous day, so that western offsets near midnight format correctly.

Case 6 adds `outputFormat.offsetSeconds` to `outputFormat.secondOfDay` and reduces the sum with `% 86400`. Kotlin's `%` is a remainder that keeps the sign of the dividend. For a negative offset early in the day the sum is negative, and the result stays negative. Dividing by 3600 and taking `% 3600 / 60` then gives negative hours and minutes, for example -1 and -30 instead of 22 and 30. The positive-overflow example in the comment already works, and only the negative side is broken.

The fix is to use `.mod(86400)`, which always gives a result in 0 until 86400 for a positive divisor. I prefer it to adding 86400 before the remainder, because that trick only works for offsets smaller than a day. The later `time % 3600` is fine once `time` is non-negative. A test should cover a sum just below zero, such as -1, which must give 23:59. It should also check exactly 86400 giving 00:00, and confirm that the comment's 93600 example still gives 2 and 0.